The memory packet's wire form no longer matches what it needs to carry. Concepts have to be serialized in the shared concept wire shape. The second and third lists, which today hold full tendency-profile and question-summary objects, should become plain lists of strings. Without this, packets can't be exchanged with the payloads that embed them, and older structured entries no longer line up with what the other side expects.

Right now the MemoryPacketWire class keeps three lazily built child serializers in $childSerializers, one for each list element. Each is an ArrayListSerializer: the first wraps MemoryConceptWire.$serializer, the second TendencyProfileWire.$serializer and the third QuestionSummaryWire.$serializer. The packet is moving to a simpler shape. Concepts should use WireConcept's serializer, and the other two lists should carry strings. So I'm swapping the element serializers to WireConcept.$serializer.INSTANCE and StringSerializer.INSTANCE, which also needs the StringSerializer import. I'm keeping the lazy-with-PUBLICATION pattern so the class looks like its neighbours. The new request and reply payloads already mix lazily built list serializers with StringSerializer.

The field list and the descriptor's element names probably stay as they are. Only the element types change, so the deserialize and serialize paths should keep indexing $childSerializers the same way. I still need to check that the field types, constructors and any code that builds or reads packets now hand strings around instead of profile or summary objects. I also need to check whether MemoryConceptWire, TendencyProfileWire and QuestionSummaryWire still have callers. A test should round-trip a packet with concepts and two string lists through JSON. It should also confirm that the old structured objects in those two slots now fail to decode.